The token loader only works on an old Java runtime. On current JDKs it fails to compile or link, because it builds each PKCS#11 provider by calling an internal JDK class whose stream-taking constructor no longer exists. Every token type is affected: eToken, SafeNet, ePass, Watchdata, Gemalto, Bit4id and the rest. We need every provider getter to return a working, logged-in-capable PKCS#11 provider on a modern JDK, built from the same bundled configuration resources. Without this, no certificate can be detected, generated or downloaded to a token on a supported runtime.

Today every getter in PkcsLoader, such as getEtokenProvider, getSafenetProvider and getDigiKeyProvider, does the same thing. It opens the config resource through getPKCSStram and passes that InputStream to `new SunPKCS11(...)`, which depends on an import of sun.security.pkcs11.SunPKCS11. That class sits in a module that no longer exports the package, and the InputStream constructor was dropped when the provider moved to the configure model. So this file is what ties the whole project to an old JDK.

The supported route on modern runtimes is to fetch the registered, unconfigured "SunPKCS11" provider from Security.getProvider and call configure on it. configure returns a new, configured provider instance. It takes either a file path or, with a leading "--", the configuration text inline. Our configs are classpath resources and not files on disk, so I want the inline form. I will read the whole resource stream, turn it into a String and prefix it with "--". That keeps every existing config resource and all of getPKCSStram unchanged.

I will put this in one private helper and have each getter call it in place of the constructor. Then the fourteen or so call sites change by a single token each, and the logging and provider-field assignment stay as they are. I considered writing the stream to a temp file and passing the path. That adds file cleanup and permission problems for no gain. Reflection against the old constructor is a dead end on the runtimes we target. The helper returns AuthProvider because the configured PKCS#11 provider is one, and callers that need login or logout keep working through the Provider type they already use.

There are a few edge cases. readAllBytes throws IOException, and the getters don't declare checked exceptions. I will wrap it in a ProviderException, which is unchecked and is already the type the PKCS#11 provider uses for configuration failures, so callers that catch Exception around KeyStore.getInstance still see it. If a config resource is missing, getPKCSStram returns null and reading it fails. That call path still needs a look, but callers already wrap provider loading in try/catch. Converting the bytes uses the default charset. The configs are probably plain ASCII names and library paths, so that should be harmless. The stream is still kept in the cfgFileStream field as before. Whether it ever gets closed is worth checking separately. readAllBytes also needs Java 9 or later, which fits the goal here.

Other pieces move with this. FindConnectedTokenManually is being reworked to map device names to providers in one place, and it no longer stops after the first device. The build has to target a modern JDK without the internal-package access it used to need. The applet code has to stop relying on anything from sun.security.

A test should pin down that a provider built from a config resource can actually open a token. The test setup creates a SoftHSM token with a known PIN. The test should load a PKCS11 KeyStore from the configured provider, log in with that PIN, and list its aliases without error. It should also check that a config pointing to a missing library surfaces as an exception rather than returning a half-built provider.